When the orders list fails to load while the device is online and no list has been loaded yet, the screen is left blank: the shimmer disappears and nothing replaces it. The user should see the error view with Retry, as they do offline, rather than an empty page.

In MyOrdersFragment, onTaskFailed clears loading, then branches on dataManager's isNetworkAvailable. In the online branch it hides shimmerLayout and makes recyclerView visible only if an adapter exists. On a first load, or when the list is opened again in a new fragment, the adapter is null, so nothing is shown and there is no way to retry. The comment above the method also describes the branches as logged out versus logged in, but the check is about the network. I will correct it to describe the offline and online cases.

The fix is an else branch that calls showErrorView(true) when there is no adapter. When a list is already showing, it stays visible, because replacing data the user can still read with an error would be worse. I do not change the offline branch. The test signs in, opens the orders once, stops the server while the device stays online, and opens the list again. It should find "Retry" and not "You have no orders yet", so that a fetch failure is not mistaken for an empty order history. It then restarts the server.